Account and cookie requests send their form bodies with values that are not escaped. If an email, password, name, device name or feedback text holds characters such as "&", "=", "+", "%", spaces or non-ASCII letters, the server reads a different value or splits it into extra fields. A user with a "+" in their email or an "&" in their password cannot register or sign in correctly, and names or feedback in Korean or other scripts arrive garbled. Every form body the API client builds should reach the server with exactly the values the user typed.

Every request method in ApiClient builds its body the same way. It creates a Uri.Builder, calls appendQueryParameter for each field, and then takes builder.build().getQuery() as the data string passed to executeRequest. appendQueryParameter already percent-encodes each name and value as it stores them. getQuery() then returns the decoded form of the query, so the escaping is undone before the string goes out. The body the server receives is the raw user text joined with "&" and "=", and that is not valid form encoding.

That explains the symptoms. A password like "a&b=c" reaches the server as two fields. An email such as "x+tag@example" is probably decoded as "x tag@example" by a form parser, because "+" means space there. A literal "%" starts a bogus escape, and non-ASCII text in a name or in the sendUserVoice message is sent unescaped. The same defect sits in register, updateName, updatePassword, resetPassword, updateUserInfo, updateLocation, putLostCookie, foundCookie and sendUserVoice. It is worst where user-typed strings go in, but I want all of them handled the same way so none gets missed.

The smallest correct fix is to call getEncodedQuery() instead of getQuery(). The builder already holds the correctly escaped form, and getEncodedQuery() returns it unchanged. The code offers another route: drop Uri.Builder and run each value through URLEncoder by hand. That would duplicate escaping the builder already does, add a charset argument at every call site, and give nine more places to get the join wrong. Keeping the builder and changing only the accessor keeps every method's shape as it is.

Some edge cases need checking. Uri.Builder encodes a space as "%20", not "+". A standard form decoder accepts both, so sendUserVoice's "ipaddr" value of " " should still decode to a single space. The numeric fields (lat, lng, lostAt) are plain letters, digits, dots and minus signs, so their bodies come out the same either way. deviceName is also formatted straight into the URL path in putLostCookie and foundCookie. The comment there says it goes into the path as given, so I leave the path alone and fix only the body copy. One side effect is that the CookieLogger lines that print data will now show the escaped string, which is fine for diagnosis.

Beyond ApiClient, I still want to look at executeRequest. It should send the body as application/x-www-form-urlencoded, in a single byte encoding, without escaping the string a second time. If it already escapes, the change would double-encode. I also want to check whether any caller or test relies on the old unescaped body text, such as a mock server that matches on the literal body.

A test should capture the body executeRequest sends for register and updateName. It should use an email containing "+", a password containing "&", "=" and "%", and a non-ASCII name. It should then assert that decoding the body as form data gives exactly those fields and values, with no extra fields. A second check on updateLocation or putLostCookie should confirm that the numeric fields read back unchanged.